The ring screen tests are stricter and more repetitive than they need to be. The layout check demands that the wave emitter sit a fixed 260 units above the top of the start button, when all the layout really promises is that the wave is above the button. Two tests also press start twice and then check overlapping things. I want one test for the "stop without an ad" path and a layout check that tests only the real ordering rule.

The layout test checks that the first emitter of `screen.wafe` has a Y that, after subtracting 260, is still above `screen.buttonStart.getTop()`. That hard-coded margin ties the test to one exact placement of the particle effect. Any small adjustment to screen or camera setup can break it, even though the screen is still laid out correctly. The camera handling is being simplified nearby: `HelpScreen` no longer calls `setToOrtho` and relies on the `FitViewport` instead. So I want the assertion to say only what matters, that the wave's Y is above the button's top. The other checks stay: the banner height, the button above the banner, and the label above the button.

The stop test and `fewerPressesStopPlainly` both start from the same two presses of `buttonStart`. One checks that the ring and music stop. The other checks that no ad is involved. Keeping both duplicates the setup and splits one scenario in two. I am folding the ad checks into the stop test and renaming it `stopEndsRingAndMusicWithoutAd`. After the existing asserts (text back to "START", `number` at 0, music not playing), it should also confirm that `kolPressButton` is 2, that neither `ads.isLoad()` nor `messageAds` is set, and that `buttonStart` is visible.

A short comment will note that fewer than four presses means the ad path is not exercised. The old standalone test also checked that `labelText` is visible. I am keeping only the button visibility here, because the layout test already covers label visibility and the ad-specific test further down covers its text. The ad-trigger test itself stays as it is.